In MoreImageBigActivity, a few identifiers are misspelled: the download button field reads "downloa" and the image setup helper reads "int" where "init" is meant. The misspellings make the class harder to read and search. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

The activity holds a Button field named downloaBtn. onCreate fills it via findViewById on R.id.downloa_btn and sets a click listener that saves whatever mIvImage currently draws. initView calls a private helper intImage, whose body is empty. Both names are just typos, of "download" and "init". I rename the field to downloadBtn everywhere it is used and the helper to initImage, both at its declaration and at the call in initView. Because both are private to this class, nothing outside should break.

I deliberately leave the layout id downloa_btn alone. Renaming it would mean editing the layout XML, and any other code that refers to that id would need a look too. That is a wider change than fixing local names, so R.id.downloa_btn stays. Since behaviour does not change, there is nothing new to test. A compile and a quick check that the download button still responds to taps is enough.